The framesReachTheirHandlers test in NetTest spells the hello command as the raw number 0x01A0, both in the frame it feeds to SocketCommunicatorCenter and in the header it builds for the answer. If the client's command table ever changes, the test keeps checking an old number. It should use the client's own name for the hello command, so the test follows the real protocol definition.

Right now the test builds an incoming frame with command 0x01A0 and sequence 4242, runs it through SocketCommunicatorCenter.execute, and checks that GameMsgData.speedTestMsgSeq picks up 4242. It then asks getFixHeadWriter for a header with the same literal, cast to short, and checks the dialog id, sequence and body-length fields at their offsets. The literal appears twice, and nothing ties it to the command the client actually dispatches on. The client's MsgHandle already defines a hello command constant, CMD_HELLO. Referring to it is better than pulling the magic number out into a local constant in the test, because a test-local copy could still drift from the client's table.

I import MsgHandle and use CMD_HELLO in both places. getFixHeadWriter takes a short, so the (short) cast goes away. That only compiles if CMD_HELLO is declared as a short, which I should check. The frame helper should accept it either way. The byte-offset assertions stay as they are. The test's meaning is unchanged: the hello frame reaches its handler, and the reply header carries the server's dialog id and sequence. The only difference is that the command value now comes from the client's own definition, presumably still 0x01A0.